In UserManager, the `update` method's parameter is named `URL` in all capitals, which reads like a constant or a class name and goes against Java naming conventions. It should use a normal lower-camel-case name so the method is easier to read and maintain, with its behaviour unchanged.

Right now `update(final Activity activity, String URL)` takes the address of the app download and hands it straight to `request.updateApp(URL)` on the Retrofit `UserService`. The capitalised name is misleading: Java readers expect all-caps identifiers to be constants, and `URL` also collides visually with the `java.net.URL` type. That makes the method harder to scan, though it does not change what it does.

I'm renaming the parameter to `url` and updating its one use inside the method, the `updateApp` call. A parameter name is not part of the method signature callers depend on, so callers need no edits and no overload or wrapper is warranted. I still want to check the rest of the method body for any other reference to `URL`, so the rename compiles cleanly. There's no behaviour change to test. Building the project, and confirming the download still starts with the same address, is enough.